The app bandwidth lists built from the router's SOAP responses are wrong. Each application's record ends up holding only one of its two rates: when the upload rate is read first, the download rate that follows is dropped, so the download shown is missing or zero. The same fault appears in all three places that parse these lists, including historical traffic. The historical traffic parser also reads its data from the current-app bandwidth element rather than the historical one, so the historical figures are wrong too. Each application should appear once, with both its upload and download rates.

All three parsers in NetworkMap_SoapValue walk the XML with a pull parser. They build a currentapp object when an application name appears, then fill it from the uploadbandwidth and downloadbandwidth elements. Today both bandwidth branches add currentapp to listcurrentapp and set it to null. The code comment states the effect openly: each record keeps only the first of the two rates after its name. When upload comes first, the download branch finds currentapp null and skips the value. One parser checks for an empty string and falls back to 0.0. The other two pass the text to SoapParser.String_to_Double. All three share the same add-then-reset flaw.

I want the upload rate to leave the record open and the download rate to close it. So the upload branch still adds the entry but stops resetting currentapp. The download branch adds the entry and then resets it. Because both branches may add, the same object could go into the list twice. I'll guard each add by checking whether the last element is this same object, by reference, with !=. I chose that over contains(), which would scan the whole list and depend on whatever equals means for the record type. Looking only at the tail is enough, since the open record is always the one most recently added. I don't want to add only on download either. An application that reports an upload rate but no download element would then vanish from the list. With add-on-upload it is still kept.

There are edge cases to think through. An upload-only record stays as currentapp until the next name element arrives. I still need to look at the name branch and confirm it creates a fresh object rather than reusing the old one. Otherwise a second application's data could land in the previous record. If an upload element repeats for the same app, the value is simply overwritten. The guard stops a second list entry. The 0.0 fallback in the first parser stays as it is.

Separately, GetHistoricalAppTraffic calls SoapParser.getXMLText with the NewCurrentAppBandWidth tags. That looks like a copy from the current-app parser. It should extract NewHistoricalAppBandWidth. As things stand, historical traffic either shows current figures or returns early on the null or blank check when the current element is absent. The fix is just the tag pair. The early-return check stays the same.

Tests should feed each of the three parsers a body where every application has a name, then an upload rate, then a download rate. Each test should assert one list entry per application, with both values set. A case with only an upload element should still give one entry, with its download left at its default. For the historical parser, a body that has only the NewHistoricalAppBandWidth element should produce entries, and one that has only the current-app element should not.